HomesBoardActivity_MembersInjector declares every provider it stores and accepts with a type, javax.a.a_2, whose meaning is unclear. Component code and tests that hold ordinary javax.inject.Provider instances for EventTracker, Bus, PermissionReporter, AbTestManager, Preferences, BoardDelegatesAdapter and BoardPresenter cannot pass them to the constructor or to create without awkward adaptation. The injector should accept and hold standard javax.inject.Provider values, with the same parameter order and the same distinct type arguments per dependency, so it plugs into the rest of the dependency graph like the other members injectors for the board and ad screens.

Right now the injector keeps seven final fields: eventsTrackerProvider, busProvider, permissionReporterProvider, testManagerProvider, preferencesProvider, adapterProvider and presenterProvider. Each one is typed javax.a.a_2 with the matching dependency as its type argument. The public constructor takes the same seven parameters, and the static create factory takes them too, in the same order, and simply forwards to the constructor. So the odd provider type sits at three levels: storage, construction and the factory. Any caller has to produce a javax.a.a_2 for each dependency. I can't tell from this class what that type is meant to be, and it doesn't match the javax.inject.Provider the rest of the injection setup should be working with.

The fix is to type all seven fields, all seven constructor parameters and all seven create parameters as javax.inject.Provider, keeping each type argument as it is. I'll write the name fully qualified, the way the current declarations are written. That way the import block stays as it is and the class reads the same as BoardActivity_MembersInjector, HomesAdsCollectionActivity_MembersInjector and HomesAdPageActivity_MembersInjector, which get the same treatment. I don't want to leave a_2 in place and add overloads or wrapping adapters. That would keep two provider notions alive in every injector and make call sites pick between them for no gain.

The order of the parameters and the assignments in the constructor body stay exactly as they are. That matters because the Javadoc says each parameter has a distinct type argument, so swapping two providers fails to compile. That promise still holds, because every parameter keeps its own type argument and only the outer type changes. The body of create also stays as it is, still passing the arguments through in the same order. The injection method further down the class probably calls get() on each provider and hands the result to the static inject helpers. I still need to check that it compiles unchanged against javax.inject.Provider, and that no local variable or cast inside it names a_2.

Beyond this class, anything that builds the injector needs a look. That means the component or module code that calls create, and any tests that construct it directly, since they currently pass a_2 values and will need to pass javax.inject.Provider instead. The superclass injectors that this class probably delegates to, such as the BoardActivity and base common activity injectors, must accept javax.inject.Provider as well, or the delegation breaks. Several other files are moving the same way, and I should search the project for any leftover a_2 reference so the switch is complete.

A test should build the injector through create with simple Provider lambdas returning known instances. It should run injection on a HomesBoardActivity and check that each field ends up holding the instance from the matching provider. That pins down both the new type and the unchanged ordering. A compile-level check that swapping two arguments is rejected would guard the promise in the Javadoc.